Several search tests each repeat the same steps to get to a list of results. One set runs a hot-tag product search. The other switches to company search, types a word and presses search. Each then waits for the results list to fill. One test class keeps its own private copy of the product steps. The goal is to write these two searches once, in the shared search test scene, so the tests stay short and cannot drift apart.

Right now ActFiltersTest has a private searchBags that seeds the data and opens the search screen through SearchScene. It clicks the first child of tag_layout_popular once the hot tags appear, follows to ActSearchProductList, and waits until the list_view adapter holds more than one row. ActSearchProductListByMapTest repeats those steps inline. ActSearchCompanyListTest and ActSearchCompanyListByMapTest each repeat the company flow inline. That flow clicks company_button, sets the text of et_search, fires IME_ACTION_SEARCH, follows to ActSearchCompanyList and waits the same way. SearchScene already holds seed, openSearch and rows, so it is the natural home for two static helpers, searchBags() and searchCompanies(String word). I could have left searchBags in ActFiltersTest and made it package-visible, but the map tests have nothing to do with filters, so the shared scene fits better.

Each helper waits until the adapter count is greater than one before it returns, which matches what the callers did before. The "more than one" test allows for the header row that rows says it includes. ActSearchCompanyListTest used to do that wait itself on its own rows reference, so it can drop that step. The imports that are no longer used, EditorInfo, EditText, ViewGroup and ListView where nothing else needs them, go from the test classes, and EditorInfo and EditText move into SearchScene. No test checks anything new. The existing assertions, such as the two company rows, must still pass unchanged.